A request to create an agreement subject cannot carry an installment payment schedule. The modify request has the same gap. Callers who set up an agreement with staged payments have no field in the request for those installments, so the schedule cannot reach the create service. The create request should accept a list of installment payment entries.

AgrCreateAgreementSubjectAbilityReqBO now holds supplier details, operType, the AgrAgreementBO, attachments, paymentMethod (settlement BOs), SKUs and distribution. It has hand-written accessors and a hand-written toString. None of these fields describes installments. I need a List<AgrInstallmentPaymentBO> field with a plain getter and setter. I'll keep the accessors explicit, in the same style as the rest of the class, and not add Lombok to this one class. The modify request gets the same field, so create and modify stay symmetric. I also add imports for AgrAgreementSkuBO and AgrAgreementBO from the common bo package.

I leave toString alone, so it will not print the installments. Whether equals and hashCode exist in this class and should include the new field still needs a look, since the modify class has a hand-written hashCode. The field's default is null, so consumers must handle a missing list. The service that persists the agreement probably needs to read and store the installments. A test should set a list, read it back, and check that it survives serialization.